The refund-success screen sets up its status bar through a helper with unclear names, and reaches its view model through getter-style calls. The screen should use the ImmersionBar API by its real names, and use plain property access on the view model, like the other venue and account screens. It should also stop handing a null user-info result to the user-info store.

Today initImmersionBar calls o0OO00O.Oooo0o(this, false) and then a chain of methods, most equally unclear: Oooo0, Oooo000, Oooo00o, showStatusBar and OooOOO0. Nobody can tell from those names what the calls do. Reading the arguments, the chain is the usual ImmersionBar sequence: title bar view, transparent status bar colour, dark font at 0.2, show, then init. I am mapping each call to its ImmersionBar counterpart (with, titleBar, statusBarColor, statusBarDarkFont, init) with the same arguments, so the look should not change. I could keep the odd import, but then this screen would differ from the sibling activities. VenueOrderListActivity, VenueCreateOrderActivity and the account screens are getting the same treatment.

The view model access moves from getMViewModel() and getUserInfoResult() to mViewModel and userInfoResult. That should resolve to the same accessors, assuming BaseVmActivity and VenueBookingViewModel expose those Kotlin properties, which still needs a check. The observer currently passes the emitted value straight to UserInfoStore.saveUserInfoMkv. If the LiveData can emit null, that save probably runs with null or fails, so I am wrapping it in a let to skip nulls. A test should check two things. A null emission must not touch the store, and a non-null result must still be saved. The status bar should also still show dark icons over the title area.